In the local sport data source, the two places that build a sport summary from per-minute records add up heart rates into a variable named `avgHearate`. The name is misspelled and wrong: the variable holds a running sum, not an average, until it is divided at the very end. Anyone reading or changing the averaging code can easily treat it as already averaged. Rename it in both places so the name says what it holds. The computed values must not change.

There are two code paths. The one that builds a `sportEntity` from `syncSportInfos` adds up steps and heart rates in a loop. The one that builds it from `sportDetails` adds up `getHeartrate()` values. Both accumulate into a local int called `avgHearate` and only divide by the list size when calling `setHeartrate`. So for the whole loop the variable holds a sum, while its name says average and misspells "heart rate". That mismatch is the whole problem. The result is right, but someone adding more averaging logic could reasonably divide the variable again or read it as already averaged.

I'll rename the local to `heartrateSum` in both methods. That matches `totalSteps`, which sits right next to it, and keeps the division on the `setHeartrate` line, where the averaging visibly happens. I considered computing the average into a separate variable before the setter, but that adds a name without adding clarity. Renaming is enough, and it keeps both methods parallel.

Nothing else should change. The integer division stays as it is, so fractional averages still truncate. The first path's comment that zero-heart-rate records count toward the average stays true. The stride frequency calculations, including their different 60 versus 60.0 divisors, are left alone. The variable is local, so no other file is affected. No new test is strictly needed, but an existing or simple test should confirm behaviour is identical. For example, heart rates of 60, 70 and 0 should still give a stored heart rate of 43 from either path.